The fragments run their onClick null check through a Checks helper, but that helper is imported from a different package in nearly every file (check, app.util, util, checks, app.checks). They should all use one shared null-check utility that really exists, so the sources resolve and build consistently.

Today IntroVideoFragment3.onClick starts with Checks.checkNotNull(v, "v") imported from check.Checks, while sibling fragments pull Checks from app.util, util, checks or app.checks. Those packages probably don't all exist, or at least don't agree, so the guard at the top of each onClick is fragile. Kotlin's stdlib is presumably already on the classpath, so I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNull with the same argument and message. It is a drop-in replacement, and the behaviour stays the same: reject a null view, then fall through to the existing branches on binding.titleText. I'm not writing yet another local Checks class, because that would just add one more variant.

The same fix applies across the other fragments and TaskRunner. There I'll also straighten a few stray imports: ViewFinder from views, JsonParser from json, BaseFragment from adapter, and CheckCallback from callbacks. I still need to check that the Kotlin stdlib is a real dependency of this module. A test should confirm that onClick(null) still throws, and that a click on titleText still calls UserManage.clickCallback when one is set.